The weather icon sizing code converts dp to pixels through a blankj utilcode class named `g0_2` and its method `a`, names that say nothing about what they do. The same opaque call runs through many adapters, dialogs and activities. Sizing should instead go through the library's readable dp-to-px call, so readers can see what unit each value is in.

In WeatherIconHelper the icon size (36 dp by default, 26 for I2 and 24 for Q2) and the fixed 36 dp height of the Xc weather bitmap both go through `g0_2.a(...)`. Nothing in the name shows that it turns dp into px. One comment elsewhere, in LiveHorizontalAdapter, can only guess that 12 and 8 are dp. The library offers `SizeUtils.dp2px`, which does the same conversion. Switching every call site to it, and replacing the `g0_2` import, leaves the pixel results unchanged and makes the unit plain.

Both call forms appear, with int and float arguments, for example `dp2px(dpSize)` and `dp2px(36.0F)`. I need to check that `dp2px` takes both without changing the rounding. The rename has to reach every file that uses `g0_2`, including the fully qualified calls, or the opaque name stays in the code. The hedged comment in LiveHorizontalAdapter should probably be fixed too. A test should confirm that the icon size and the bitmap height still come out as the same px values as before.